The example host still carries a "known to the UI" structured exception type with its own server-side validation method and an error-text helper. The example should be trimmed back. It should keep only the stock-error path, whose exception type the UI does not know, plus the generic server exception type in the UI runtime. This makes the host easier to read. Whatever it still demonstrates, the client-side handling of structured errors with and without a known type, should stay intact and working.

Right now ExampleHost declares VALIDATION_ERROR, a StructuredBslExceptionType for "app.ValidationError" that the UI knows about. UI_RUNTIME is a KnownTypesUiRuntime built from both VALIDATION_ERROR and UiTypes.SERVER_EXCEPTION_TYPE. The common module exposes Recalculate and the callable methods Reserve, Validate and ErrorText. Validate throws a StructuredBslException carrying VALIDATION_ERROR and a "quantity" map when the argument's signum is not positive, and otherwise returns the argument. ErrorText returns getRawMessage() of a BslException argument. Reserve always throws stockError, and STOCK_ERROR is the type the UI does not know.

I want to drop the known-type example completely: the VALIDATION_ERROR constant, the Validate and ErrorText methods, and VALIDATION_ERROR's place in the KnownTypesUiRuntime arguments. Leaving the constant in the runtime while removing the methods would leave a dead registration that nothing throws. Keeping Validate and dropping only the runtime entry would quietly turn it into an unknown-type case that duplicates Reserve. I'll end the method chain after Reserve's CALLABLE. Afterwards the Map, StructuredBslException and BslException imports may be unused, and that needs checking. stockError probably still uses StructuredBslException and maybe Map, so they should not be removed on reflex.

Callers, meaning tests or scripts that invoke Validate or ErrorText or refer to ExampleHost.VALIDATION_ERROR, still need a search because they would break. The remaining tests should confirm two things. Reserve still raises a STOCK_ERROR that the UI runtime treats as unknown. Construction of UI_RUNTIME with only SERVER_EXCEPTION_TYPE still works.